The home screen's three horizontal rows (offers from the "popular" list, the newest items from "most selling", and best sellers from "sale") treat their entries as categories, although the server sends products there. Product details such as rates cannot be carried through, and the rows can fail or show the wrong data once the adapter reads them as products. Each row should be filled with the product items it actually receives, so tapping one opens that product with its details and reviews. Empty or missing lists should still leave their row hidden.

Right now `Slider` checks that `getPopular()`, `getMostSelling()` and `getSale()` are non-null and non-empty. For each one it makes the row visible, casts the list to `ArrayList<Category>` and hands it to a `MostSellingAdapter` in a horizontal `LinearLayoutManager`. Because generics are erased, the element type is never checked at the point where the cast is written. The mismatch only appears when the adapter pulls an element out and uses it as a `Category`. The payload really carries product items, and other screens such as `Add_Rate` read one as a `MostSelling` "dish" with its rates. So the category typing is wrong at its source.

My fix is to have the adapter work on `MostSelling` items and to change the three casts in `Slider` to `ArrayList<MostSelling>` to match. This needs the `MostSelling` import here. I will keep the existing `ArrayList` cast and not copy the list with `new ArrayList<>(...)`. The adapter's constructor takes an `ArrayList`, and the response lists probably already are `ArrayList` instances from deserialization, so a copy would only add noise. It is still worth confirming that the payload getters return lists that are `ArrayList` at runtime. If one ever returns another `List`, this cast would throw.

Outside this file, the payload getters in `HomeResponse` probably need to declare `MostSelling` as their element type. `MostSellingAdapter`'s constructor and binding code have to take and read `MostSelling` fields. Whatever the adapter opens on a tap should pass the item through as a serializable "dish", since that is how `Add_Rate` expects to receive it. The null and size checks stay exactly as they are, so a missing or empty list still leaves `offer_lin`, `new_lin` or `most_sell` untouched.

A test should feed a home response with all three lists populated and check that every row binds its items without a `ClassCastException`. It should also check that a tapped item reaches the details or review screen with its rates intact. A second case with null and empty lists should confirm those rows are not made visible.